FragmentListAdapter extends a support-library class referred to only as android.support.v4.app.E and overrides a method named a. These single-letter names are unclear and fragile. They probably won't resolve against the real support library. The adapter should extend the named fragment pager base class and override the documented page method, so the main pager keeps serving its fragments in the order they were added.

Right now FragmentListAdapter keeps a growing list called fragments and returns fragments.get(position) from a method called a(int). It extends android.support.v4.app.E. Nothing in those names tells a reader that this is the pager adapter's item callback. If the support library's real FragmentPagerAdapter exposes getItem, then a(int) overrides nothing and the adapter won't compile or run against it. The fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays the same, and it still throws for a position at or past getCount().

The same letter-named references run through the rest of the app. PostPagerAdapter uses E and t, fragments extend n, and activities call f().a(), b and d for transactions. MainActivity passes f() into this adapter's constructor, and that has to become getSupportFragmentManager(). The other call sites need the same renames so everything builds against one set of types. I'm not adding a wrapper or alias, because real names are what make the code readable. A test should check that getItem returns fragments in the order addFragment received them.